The follow/unfollow path in the feed repository no longer matches the delegation interface or the user API client. The error callback type and the follow call's argument names disagree with them. The build needs to compile again, and follow failures must still reach the caller as a message.

Right now `didFollowOrUnfollow` in `PostNormalFeedRepositoryImpl` takes `onErrorAction: (Throwable) -> Unit`. The delegation interface and `PostActionsDelegation` now declare `(String?) -> Unit` and forward their callback straight into the repository, so that hand-off cannot type-check. The follow branch also calls `followCoroutine` with `apiVersion` and `usernameOrId`, and those named arguments probably no longer match the client's parameters, which look to be `version` and `citizenId`. I'll change the callback type to `(String?) -> Unit` and pass `it.message` from the `catch`. That fits the nullable type, since a throwable's message can be null.

The alternative is to keep `Throwable` and convert in the delegation, but the interface has already settled on a string, so converting here keeps one contract. The unfollow branch still reports nothing through `onErrorAction`, and I'm leaving it as is. A test should check that a failing follow passes the exception's message, null included, to `onErrorAction`. It should also check that `action` and the local update don't run in that case. The repository interface signature probably needs the same change, and I still need to look at it.